The radio player screen no longer compiles against RadioListenerAdapter. The adapter now exposes its click listener and its item list as Kotlin properties, and the setter and getter methods the fragment calls are gone. The fragment needs updating so the listener strip still shows the current user first, then the other listeners, and tapping an avatar still opens that user's profile.

RadioPlayerFragment sets up the horizontal listener RecyclerView by calling adapter.setAdapterListener with a ListenerClickListener that wraps an Action1<SoundsUser>, and that action opens the user profile through the navigator. The refresh subscription calls adapter.getItems() to clear the list, adds a RadioListener(profile, true) when authenticationPrefs.profile is non-null, appends the fetched listeners, and then calls notifyDataSetChanged. Other adapters such as PlaylistDialogAdapter are moving the same way, toward a plain `listener` property, so these calls probably no longer resolve.

The fix is to assign adapter.listener directly and use adapter.items in the three list operations, keeping the SAM-wrapped Action1 as it is. I won't add wrapper methods back to the adapter, because the other call sites are already dropping that style. The behavior stays the same: the profile entry is still skipped when there is no profile, and the list is still fully cleared before it is refilled. I should confirm that `items` is a mutable list. A test should check that the current user's entry comes first when logged in, and that a click navigates with Screen.RADIO_PLAYER.